NowPlayingOverlayAppearance borrows small helpers from places that have nothing to do with it. Its equals calls a null-safe comparison that lives in a now-playing utilities file. Its toString goes through a shape-named helper to print two int fields. Its Parcelable writing uses a color-named helper to write a presence flag and a value. I want each of these handled by something named for what it does, so the class reads clearly and can be changed without tracing unrelated utilities.

Today equals compares borderColor, customContainerArgb and customCorners through NowPlayingUtilsKt.nullSafeEquals. That helper lives in a now-playing utilities file, not in a general equality spot. toString hands shape, containerOpacityPercent and two label strings to ShapeHelpers.appendIndexed. Despite the name, that call probably just appends an int, a label, another int and a trailing label. writeToParcel writes the nullable customContainerArgb as a 0 when it is null. Otherwise it calls Colors3.writeIntPair(out, 1, customContainerArgb). None of these names says what the call does, and each one ties the class to a file it has no reason to know about.

For equality I'll call an EqualityHelpers.nullSafeEquals, and for the string building a StringBuilderHelpers.appendIntPair, keeping the same argument order. I need to check the new helpers behave exactly like the old ones. That means the same treatment of two nulls and the same label ordering, so the toString output stays byte-for-byte the same. For the parcel I won't add another helper. Writing the marker 1 and then the int inline is two plain writeInt calls. It matches the null branch directly above it and makes the field order obvious to whoever maintains the reading side. SurfaceEffectTint writes its customArgb through the same Colors3 call, so I'll inline it there too. After that I should check whether anything else still uses Colors3.writeIntPair or ShapeHelpers.appendIndexed.

Tests should round-trip an instance through a Parcel with customContainerArgb both null and set, and confirm the fields come back equal. They should also pin the exact toString text. And they should check that equals handles null against null, and null against a value, for each of the nullable fields.